On the account screen, tapping the gender row should open this screen's gender picker dialog. Today the row is handled by a generic gender click listener whose behavior isn't tied to this activity. Users need the row to reliably open the right picker.

Right now the `gender_container` row in `setOnClickListener` gets a `GenderClickListener` built from `AcountActivity.this`. Its name is generic, and I still need to check what it does and where else it is used. Most other rows on this screen have their own small listener that calls one static entry point on the activity. Examples are `AvatarContainerClickListener` calling `showPhotoSourceDialog` and `BirthdayClickListener` calling `showBirthdayDialog`. So I'll give the gender row an account-specific listener that only calls `AcountActivity.showGenderPickerDialog`. I won't change the shared class, because other screens may rely on it.

I also want a clearly named static entry for the avatar picker, `showAvatarPickerDialog`, that delegates to `showPhotoSourceDialog`. That way the avatar flow has one obvious hook. The import needs swapping, and I should confirm that `showGenderPickerDialog` is reachable from the listener's package. A test should check that tapping the gender row shows the gender dialog and that the avatar and birthday rows still open their own dialogs.